The language helpers (setLanguage, setLanguageEn/Laos/Thai, and the Context.isEnglish/isLaos/isThai checks) call a class named a_2, imported from y1, through methods named d and b. From those names nobody can tell what is being stored or read, and the doc comment that explains the difference from the JVM-locale properties refers to "a_2" as well. These helpers should use the localization library's LanguageSetting by its real name for storing and reading the app language, with no change in behaviour.

Today each setter calls a_2.d(context, locale) to save the chosen language. Context.setLanguage then also sets Locale.setDefault and updates the resources configuration. The Context.isXxx() checks read a_2.b(context).value() and compare it, ignoring case, with "en", "lo" or "th". From how they are used, d saves and b reads back the saved language. That matches LanguageSetting.setLanguage and LanguageSetting.getLanguage in the localization library, so I will import LanguageSetting and call those methods directly. Before switching I still need to confirm that getLanguage returns the same kind of value that value() was applied to before, so that the comparisons behave the same.

I am only changing names, not the flow. The setLanguageEn, setLanguageLaos and setLanguageThai helpers save the locale once themselves and then call setLanguage, which saves it again. I will keep that order. Each callback still runs only after the locale and resources have switched. The KDoc on the isEnglish/isLaos/isThai properties should now say the Context functions read the language stored in LanguageSetting, so the explanation of the difference from the JVM default Locale stays correct.

The same problem probably appears elsewhere. The network module has opaque converter and adapter types, and the random helper is an extension on a type with unclear names. Those should move to their real types, such as Converter.Factory, CallAdapter.Factory and IntRange, and callers of BzbsInstance need checking. A test should check three things. After setLanguageThai, Context.isThai() is true and the other checks are false. Locale.getDefault() matches the chosen language. The callback is invoked exactly once.